The broker profile's awards can't be decoded and encoded with the award type the broker's awards list actually holds. The adapter that reads __typename plus the GraphAward fragment is written against a different award type and relies on a child-fragment adapter holder. It should work with BrokerProfileQuery.Award directly, so that awards parse into the model the rest of the profile uses. The broker's awards list should also accept null entries. This matters because broker profiles with awards currently fail to decode, or decode into the wrong shape.

FragmentWrapperJsonAdapter currently reads and writes BrokerProfileQuery.Award2. It selects __typename, rewinds the reader, and hands the whole object to ChildFragmentAdapters.GraphAward. The broker adapter builds its awards list with a different FragmentWrapperAdapter, typed as a non-null List of BrokerProfileQuery.Award. So the wrapper I have produces a type the broker never uses, and the fragment read goes through a separate holder object. I retarget the wrapper to BrokerProfileQuery.Award in its Adapter type, in fromJson's return, and in toJson's value parameter. I delegate the fragment to a standalone GraphAwardAdapter that reads __typename, category, placement and years, with missingField for each. I keep the rewind approach rather than parsing the fragment's fields inline in the wrapper, because the fragment adapter should own its own fields and needs to see __typename too.

Then the broker's awards field changes to use FragmentWrapperJsonAdapter.obj(true).nullable().list(), with the element type made nullable. It has to stay obj(true): rewind only works on a buffered object. On write, the wrapper emits __typename and then the fragment also writes __typename into the same object. I probably need to check that a duplicate key there is acceptable for consumers, or leave it as the fragment expects. Whether Award2 and the old FragmentWrapperAdapter still have callers needs a look before I drop them.

A test should parse an awards array that mixes a full award with a JSON null, and check both entries. It should also check that a missing __typename, or a missing fragment field like years, throws. Finally, it should check that toJson followed by fromJson round-trips the award.